In the submit-request presenter, the method that gathers question answers accumulates them in a local list named `temp`, which says nothing about its contents. Readers must trace the loop to learn it holds answers in question order. Give it a descriptive name, with unchanged behaviour.

The method first clears `question.answer` to an empty string in some cases. It then builds an `ArrayList<String>` called `temp`. That list stays empty unless `submitRequestInstruction.getQuestions()` is non-null and non-empty. When there are questions, it appends each question's `answer` in order, so index k lines up with question k, as the existing comment says. The method returns that list. The name `temp` hides this order-preserving contract, which callers probably depend on.

The fix is only a rename of the local variable to `answers`, covering its declaration, the `add` in the k loop, and the return. The variable is method-local, so nothing outside this method needs to change. Behaviour stays identical: an empty list for null or empty questions, and ordered answers otherwise. Existing tests, if any, should still pass without change. I'll check that no other variable in the method is already called `answers`.